MarkerData can be written to a Parcel, but nothing reads it back, and its snippet is dropped during parceling. A marker sent through an Intent or saved state cannot be rebuilt. MarkerData should round-trip fully (position, title and snippet) so it survives process and activity boundaries.

Today writeToParcel writes the position as a Parcelable and then the title as a string. The doc comment warns that readers must consume fields in that same order. The snippet field is never written, and the class has no CREATOR, so Android cannot unparcel a MarkerData at all. Any attempt to read one back probably fails at runtime. I'll write snippet after title and update the comment to name all three fields in order. I'll also add a static CREATOR that reads position with LatLng's class loader, then title, then snippet, and passes them to the three-argument constructor.

The read order must mirror the write order exactly, or the strings get swapped silently. That is why the reads sit right next to the writes. A null title or snippet should round-trip, since writeString and readString both handle null. A test should parcel a MarkerData with all fields set, and one with a null snippet, rewind the parcel, unparcel it, and assert that each field matches the original.